Several job tests have to draw the screen themselves for 60 frames after tapping a tab, because the shared pager wait never sees a smooth-scrolled ViewPager settle. The shared wait should recognise a settled pager by itself, so that tab-opening helpers need only tap the tab and fetch its page.

Today `records` taps the 申请记录 tab. It then builds a bitmap-backed Canvas the size of the root view and loops 60 times, calling `Host.waitUntil(() -> true, 0)` and `root.draw(canvas)`. Only after that does it call `page(screen, 1)`. The order and password tests carry the same block. The shared wait in the base class calls `pager.computeScroll()` and compares `getScrollX()` with `getCurrentItem() * (getWidth() + getPageMargin())`. That is probably why the drawing exists: the documented reason is that Robolectric draws no frames, so the smooth scroll never reaches the page, and the scroll offset can miss the exact target.

I'd rather fix the check in the base class than keep copying the frame loop. The new wait reads the pager's `mScrollState` through `ReflectionHelpers` and waits for `SCROLL_STATE_IDLE`. That asks whether the pager has stopped moving, not whether it landed on one exact pixel, so it doesn't rely on drawing. With that in place, `records` shrinks to the tap plus `page(screen, 1)`, and its comment changes to match. The order and password helpers get the same trim. A test should confirm that the 申请记录 page is returned once the tab is tapped. I still need to check that `page` really goes through that pager wait.